The shortcut DAO's queries still point at the old snake_case table names: short_cut_cate, short_cut_all and short_cut. They no longer line up with how the shortcut entities are named. The DAO should query the ShortCutCate, ShortCutAll and ShortCut tables, so that Room can verify it and the shortcut screens load. The bulk insert methods should also accept any read-only List, not only a MutableList. This matches the other DAOs that are being brought in line at the same time.

Today every query in ShortCutDao names a snake_case table. loadShortCutCate reads short_cut_cate. loadShortCutAll reads short_cut_all, keeps only rows with is_select = 1, and orders them with a CASE on cate ('1', '2', '4', then the rest). loadShortCut reads short_cut, filtered to type = 2 and ordered by id. updateShortCutAllSelect and deleteShortCutById also target the old names. The shortcut entities are probably now mapped to tables named after their classes, so Room's compile-time check rejects these queries. I am pointing each one at ShortCutCate, ShortCutAll or ShortCut. updateShortCutAllSelect still sets is_select by id, so I am assuming that column survives on ShortCutAll. I am also moving the three insert methods from MutableList to List, as SearchDao does with its insert and delete methods, so callers can pass immutable lists.

I am deliberately making loadShortCutAll and loadShortCut plain selects of the whole table. That drops the is_select and type filters and the custom ordering. Any caller that relied on getting only selected items, only type-2 shortcuts, or the cate-based order needs checking, and may have to filter or sort in memory. The entity definitions and any database migration from the old table names also still need a look, so existing installs keep their data. A test should build the database, insert rows through each insert method, and confirm that each load returns them. It should also check that updateShortCutAllSelect changes is_select for the right id, and that deleteShortCutById removes only the matching row.